The PTZ client for Meldavik cameras accepts the driver's capabilities when it is built, but callers cannot ask the controller what it supports. Callers need to query the PTZ/focus-iris controller for its capability set so they can decide which operations to offer.

The PtzClient constructor already receives driver capabilities and stores them in driverCapabilities, alongside the preset index range and the built-in preset indexes. Nothing exposes that field, so code holding a PTZController or FocusIrisController has no way to learn what this client can do. The interface probably declares or gains a getCapabilities method returning ImmutableSet<Capabilities>, and PtzClient has to implement it. The device driver is gaining a getTransportPreference accessor at the same time, so this looks like part of a wider effort to surface driver settings.

I return ImmutableSet.copyOf(driverCapabilities) instead of the field itself. That keeps callers from mutating internal state even if the stored collection is mutable. copyOf is cheap when the field is already an ImmutableSet, and it also collapses duplicates if the field is a list. A null field would throw, so I need to check how the constructor stores it. A test should build a client with a known capability set and assert that the method returns exactly that set and that the result cannot be modified.